In the punch-the-clock list adapter's bind code, the counter colours are resolved through the explicit `getContext()` getter call. Kotlin style checks and readers favour the property form. This adapter should use the idiomatic `context` property access, matching other Kotlin code, with no change in appearance or behaviour.

When binding a `PunchTheClockBean`, `PunchTheClockAdapter` resolves two colours: `black_40` for the non-bold state and `color_E60000` for the bold state. It does this once per bind, passing `getContext()` to `ContextCompat.getColor`, and both colours are shared by the four counters. `getContext()` is a Java-style getter call on the `BaseQuickAdapter` base class. Kotlin exposes it as the synthetic `context` property, and the IDE flags the method-call form. I am switching these two calls to `context`.

The property maps to the same getter, so the colours come out the same. A different route would be `tvReadRate.context`, which the next lines already use for `getString`. I am not taking it, because the adapter's own context is what the code already relies on, and this stays a style-only change. The other files changing alongside probably get the same cleanup. A test only needs to confirm that bound views still show the same colours. No new edge cases arise.